The check-in flow in CheckInManager gets its feed config from ActivityHook.getConfigPlugin().fetchFeedConfig. It then starts the native or news feed directly through getFeedPlugin().launchNativeFeed or launchNewsFeed. This happens for newcomers, for delayed check-ins, and after a successful check-in when a dialog is requested. The check-in dialogs are moving to a single shared way of loading config and preparing feed ads. This manager should do the same, so that ad placements like "np_nativefeed" and "checkin_newfeed" are handled the same way everywhere in the check-in feature.

The manager has three near-identical blocks. In the newcomer branch, in the enabled-with-positive-delayType branch, and in the checked-in-with-dialog branch, it asks the config plugin for the feed config through fetchFeedConfig. If the config is non-null and has "isNativefeed" set, it calls getFeedPlugin().launchNativeFeed with the branch's native placement. If not, it calls launchNewsFeed with the news-feed placement. The placement strings are "np_nativefeed"/"np_newfeed" for newcomers and "checkin_nativiefeed"/"checkin_newfeed" for the other two. The "nativie" misspelling must stay as it is, because it is a server-side placement key.

NewcomerRewardDialog is moving to loadConfig on the config plugin, and NewcomerRewardDialog, CheckinResultDialog, RewardResultDialog and CheckInDialog are all moving to the static helpers in app.util2.AdCacheUtil: cacheFeed, cacheNativeFeed, cacheFullscreen and cacheVideo. Those are now the common path. If this manager keeps calling fetchFeedConfig and the feed plugin's launch methods, it is the odd one out. The plugin API is probably being trimmed as well, so those calls may stop compiling. So I swap fetchFeedConfig for loadConfig and send the two outcomes to AdCacheUtil.cacheNativeFeed and AdCacheUtil.cacheFeed. I keep the activity argument and the placement string the same in each case.

I could wrap the repeated block in a private helper that takes the two placements. But NewcomerRewardDialog keeps its isNativefeed branching in its own reportCheckinFeed method, so I keep the edit small and leave the structure, the tickDouble and markStep calls, and the delay comment untouched. The condition stays exactly as it is: a null config, or a missing or false "isNativefeed", still goes to the plain feed.

One thing still needs a look. I need to know whether loadConfig calls back on the same thread and with the same null semantics that fetchFeedConfig had, since the branching depends on a null config. I also need to know whether cacheNativeFeed and cacheFeed show the ad or only prepare it. That changes what the user sees after check-in. A test should stub loadConfig with a null config, with "isNativefeed" true, and with it false. It should check that each branch calls the matching AdCacheUtil method with the exact placement string, and that the non-newcomer path only runs when setting.enabled is true and delayType is above 0.